On the bind phone/email screen, when the server rejects the bind because the phone number is already bound by someone else (error 30) or the email is (error 31), the user sees the toast but still cannot type in the phone/email field. They are stuck unless they leave the screen. After such an error the field should accept input again so the user can enter a different value and retry.

In the bind-response handler, the error 30 and error 31 branches show a toast and then call inputField.getKeyListener(). That call only reads the listener and throws the result away, so it does nothing. It looks like it was meant to re-enable editing. The field has probably been made read-only elsewhere in the flow by clearing its key listener, which is why typing stays blocked; I should confirm where that happens. To restore editing I need the listener the EditText had originally. So I'll capture it once in initViews, right after findViewById for etBind, and keep it in a new field. Then both error branches call setKeyListener with that saved listener.

I prefer this to building a fresh listener such as a TextKeyListener. A fresh listener could lose the input type set in the layout, for example phone-number or email keyboards. Reusing the original object keeps that behaviour. Calling setKeyListener again with the same listener when the field is already editable is harmless. submitButton re-enabling stays as it is. A test should trigger errors 30 and 31 after the field was locked and check that the field accepts text again with the same input type.